After sign-in, the member state request should save three values to the settings store: the member key, the artist flag and the displayed-artist flag. The block in `MemberKeyRequester` that does this does not match the writer classes or the `MyStateResponse` accessors it uses, and the blank-key check does not treat the stored key as a `String`. Until this is fixed the state is not saved, so the app keeps asking for it. The three writes must stay in their current order, and the existing log output must stay as it is.

Today, on `NetworkResult.Success`, the code calls `g5_2.G(dataStore)` three times. Each call passes a lambda that builds a `PreferenceWriter` or `SettingsWriteAction` from a single named `value` and then calls `invoke(mutablePreferences = ...)` on it. It reads the response through getters: `getMemberKey()`, `isArtist()` and `isDisplayedArtist()`. The guard before the request calls `isBlank()` directly on `settings.memberKeyFlow.first()`. This probably does not fit the real types. The writer classes look like they are the edit actions themselves, built with a value, a null second argument and an integer that picks which key they write. The response probably exposes `memberKey`, `isArtist` and `isDisplayedArtist` as properties. The flow's element type is probably not statically `String`, which is why `isBlank()` does not resolve.

I will pass each writer straight to `g5_2.G` as the edit action, instead of wrapping it in a lambda that invokes it by hand. Another wrapping layer would only repeat what the writer already does. The kinds are 4 for the member key, 1 for the artist flag and 2 for the displayed-artist flag. Getting one wrong would quietly write a value under the wrong key, so I will check each against the writer's definition. I will cast the first emitted member key to `String` before `isBlank()`. The call order stays member key, artist, displayed artist, each as its own edit. The info log switches to the property too.

A test should stub `getMyState()` to return success and confirm that the store then holds the member key and both flags under the right keys. It should also confirm that no request is made once a non-blank key and a non-null artist flag are already stored.